Clan elections restart immediately every time one closes, even when the clan now has a chief whose term is still running. Also, when representative candidates tie on votes, who wins is effectively arbitrary. A new election should follow only when one is needed, and ties should favour whoever declared candidacy first.

When a session's `fermeLe` passes, the scheduler calls `clore` and then always calls `ouvrir` for a fresh session. That chains elections forever. I want to reopen only if `aEluExpire` holds or the clan still needs a chief. I check `doitSeDonnerUnChef` against `Clans.de(clan.id())` rather than the local `clan`, because `clore` has probably just saved a new chief and the local copy is likely stale. Tests should pin both outcomes: a session that elects a chief does not reopen, and one that ends with no chief does.

For representatives, the code relies on `List.sort` being stable over `candidats().keySet()`. That preserves candidacy order only if the map iterates in insertion order, and the code does not guarantee that. `candidats()` maps each UUID to its candidacy timestamp, so I break equal-vote ties by comparing those timestamps, earliest first. The values are read for keys taken from that same map, so they should exist. A test should fix two tied candidates whose timestamps run opposite to map iteration order, and expect the earlier one to rank first.